In the tip-off (baoliao) form, when a picture fails to upload, the form gets stuck. The upload dialog closes, but pressing the submit button again does nothing. The user can remove the missing picture in the preview and still be unable to send the text. The form should become submittable again after a failed picture upload, so the user can fix the attachments and resend without leaving the screen and losing what they typed. A regression test should reproduce a failed upload and then confirm that a second submit stores the tip-off.

Today the fragment uses a `submitting` flag to block repeat clicks. Once a submit passes validation the flag is set. It is cleared only by onSubmitResult, onDetach, a missing video file, or cancelling the progress dialog. A failed picture upload is not on that list. The presenter reports the failure and the dialog goes away, but `submitting` probably stays true, so every later click on btn_commit_bl is swallowed. That explains the symptom: the dialog closes and the form then ignores the user.

The fix belongs where the failure is reported. BaoliaoPresenter.showUploadFailure should clear the flag, because that is the one place that knows the upload ended badly. Clearing it in the dialog's dismiss listener is the obvious alternative, but it would couple the guard to UI lifetime rather than to the outcome of the upload. The presenter needs write access to the flag, so `submitting` becomes public, and the doc comment should list showUploadFailure among the things that clear it. I also need to check that the double-tap guard on the button still holds after the flag is cleared, so a quick second tap cannot send the form twice.

The test needs a real upload failure without mocking the network. I let the compression step write its copy into the cache's compress directory, then delete that copy before it is sent. The main looper stays idle meanwhile, so the deletion lands first. Then I wait for the latest dialog to stop showing. Next I remove the picture through ImageDelActivity, feed its result back, and wait past the double-tap guard. The assertion is that a second commit stores "公园的长椅坏了".